The repair tab of the claim screen sets view visibility with bare numbers, such as 0 for shown and 8 for hidden. This affects the furnace section header, the cost and hours fields that depend on the advance-replace or unit-exchange choice, and the replacement-part error message. The parts tab has the same habit. A reader has to remember what each number means, and comments exist only to translate them. Please express these calls with the platform's named visibility values. The screen must behave exactly as it does today: nothing should appear, hide or validate differently.

In the repair fragment, several calls pass raw integers to setVisibility. The furnace header toggle gets 0 after its expand binding is set up. Six forms get `isAdvanceReplaceOrUnitExchange ? 0 : 8`: labor hours, local tax, freight, weight, service materials and travel hours. The diagnostic hours form gets `hoursVisibility` or 8. The error view in the part-replacement check gets 0 when no replacement part exists and 8 once the check passes. The values are correct, and nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Nothing in the code ties the numbers to their meaning, and a mistyped 4 would compile silently as INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE at its call site. I could fold the repeated ternary into one local and reuse it. I'm keeping the six separate calls instead, because that matches how the parts fragment is being treated in the same pass and keeps the edit mechanical. I'll leave `hoursVisibility` as it is for now. It is a byte initialised to 0 that feeds the diagnostic hours form when the mode is active. Mixing it with View.GONE in a ternary still compiles: the int constant fits in a byte, and setVisibility widens the result to int. Whether that variable should become View.VISIBLE is a separate question that needs a look at why it exists. The setRequiredFieldsMode calls with 1 and 2 are not visibility values, so they stay untouched.

Since View.VISIBLE is 0 and View.GONE is 8, every call produces the same integer as before. This is purely a naming change. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. In the parts fragment, the same substitution applies to the field icons in the autocomplete, date and upper-case field builders, to the clear buttons that show only while a field has text and focus, and to the supersedes layout.

A test should pin the behaviour down rather than the spelling. Toggling the advance-replace or unit-exchange state should show the six forms and diagnostic hours when true, and hide them when false. The error view should become visible with its text and content description when no replacement part exists. It should be gone with empty text otherwise. The furnace header should be visible after setup.